The player's body size is hard-coded as bare numbers in many places: a half-height of 0.4625 and a half-width of 0.175 in meters, plus 70 by 185 in map units. These numbers appear in player spawning, shift targets, the shot origin, trampoline pushes and the stomp checks for Shooter and Spike enemies. If anyone resizes the player, they have to find every copy by hand, and any one they miss breaks gameplay without warning. The player's dimensions should be defined once, with the player, and used everywhere. Current behaviour must stay exactly as it is.

Right now the factory spawns the player by adding 0.4625 to the bottom of the spawn rectangle, so the feet sit on that edge. For the sided spawn it offsets x and spawnX by ±0.175 from the rectangle edges. It tags the body with createBodyData using the literals 70 and 185. The comment explains these as 70/200 = 0.35 and 185/200 = 0.925, the fixture width and height. The same 0.4625 and 0.175 are repeated in several other places: SimpleObjectFactory's Shift targets, PlayerShootingController's shotLevel and bullet x offsets, Trampoline.pushPlayer, and the stomp checks in Shooter and Spike. Nothing ties these copies together, so they can drift apart.

I'll put named constants on Player. PLAYER_BODY_WIDTH and PLAYER_BODY_HEIGHT hold the map-unit size, and PLAYER_BODY_HALF_WIDTH_PTM and PLAYER_BODY_HALF_HEIGHT_PTM hold the half extents in meters. Every literal then references these. Putting them on Player rather than in a shared config class means the factory and the enemy classes all depend on the one class that owns the body. I considered deriving the meter values from the map units divided by CNGame.PTM. That only reproduces today's numbers if PTM is 200, which the comments suggest but I should confirm. The constants must equal 0.175f and 0.4625f exactly, so that no threshold shifts. The map-unit constants must also fit the parameter types of createBodyData. I still need to check whether the fixture definitions in createPlayerBody use their own literals. If they do, they should switch to the same constants; otherwise the body and its user data could disagree.

Trampoline compares body positions rather than world centres. I'll leave that as it is and only swap in the constant. A test should pin down the values in the comments. A rect at y 200 spawns at 1.4875. The sided spawn with x 0, width 200 and is_left puts the body at 0.825 and spawnX at 0.175. A height of 200 gives a shotLevel of 0.5375. The Shift targets for that example come out at 2.175 and 2.825.